When downmixing multichannel audio to stereo, the surround-left and surround-right samples for a frame are read using a bound on the whole sample buffer. For input with fewer than six channels, this picks up samples from the next frame, which corrupts the mix. The surround contribution should come only from the current frame's own channels.

In the downmix branch, for each frame I read center at inPos + 2 and then the surround channels at inPos + 4 and inPos + 5. Each surround read is bounds-checked only against samples.length. That guard stops an array overrun, but it does nothing about frame boundaries. If the input has, say, four or five channels, inPos + 4 or inPos + 5 falls inside the next frame. Its front-left or front-right value then gets mixed in as surround, except on the last frame, where it happens to be zeroed. That is the cause of the bleed.

The fix is to bound each index by the end of the current frame, inPos + channels, so a missing surround channel reads as 0.0F the way the last frame already does. I'm keeping the existing zero fallback. When channels is six or more, the reads stay the same, and a frame never extends past samples.length anyway. A test should downmix a four- or five-channel buffer with distinct values in each frame and check that no frame's output contains values from the neighbouring frame.